The LoadStateListener callback names its second and third parameters `type` and `message`. In fact they carry the item count (0 = no data) and the page action (2 = refresh). Every implementation repeats the misleading names. Rename them to match their meaning so readers stop misreading the loading logic.

In SmailLoadingView.updateState, loading is shown when the state is STATE_LOADING and `message != 2`, or when the state is STATE_REFRESHING. Per the interface javadoc, `message` is really the page action, and 2 means refresh. The same mismatch shows up elsewhere. StateLoadingView and CarryLoadingListView test `type == 0`, but that value is an item count. The logic is correct and only the names mislead, so this is a pure rename to `count` and `page` with no change in behaviour. The inline comment that mentions "message" has to follow the rename. Its note about operator precedence stays, because the grouping of && over || is unchanged.

The rename has to land in the LoadStateListener declaration and its javadoc, in CarryLoadingView's override and its super call, in StateLoadingView, and in CarryLoadingListView's forwarding calls. That keeps the parameter names consistent across the hierarchy. Introducing constants for 0 and 2 could come later, but it would go beyond a rename. Tests should confirm that existing state transitions behave exactly as before.